In SQLConnectorDatabase, handler_generic is public but is declared to return Object, although what it actually returns is always a Handler. Every caller inside the class has to cast the result to Handler, and any outside caller gets an untyped value with no hint of what it can do with it. The wanted outcome is a method whose declared return type says what it really gives back. Callers should use the result as a Handler with no casts, and the converter behaviour should not change.

Right now handler_generic(Class) builds an anonymous Handler whose fromSQL passes through null or values already of the requested type (except Date), and otherwise converts. Yet the method is declared as returning Object. Because of that, handler_reference, handler(SQLTable, Column) and the key-handler construction all write (Handler) handler_generic(...). The casts are noise and hide the real contract. The loose return type is the whole problem; nothing in the conversion logic is wrong.

I will narrow the declared return type of handler_generic to Handler and drop the casts in the six internal call sites: the key handler in handler_reference, the GENERIC/DATE/TIMESTAMP/LARGE_TEXT/LARGE_BYTES branches, and the ternary fallback in the key-handlers array. Narrowing is source-compatible for callers that assign the result to Object or cast it to Handler. I could keep Object and wrap the cast in a private helper, but that keeps the public signature misleading. The body already builds a Handler, so changing the declaration is the honest fix. The method stays public. Code that overrides handler_generic would have to narrow its return type too, and a caller compiled against the old signature needs recompiling, because the method descriptor changes. I still need to check for overrides or code compiled outside the project. In the ternary, both branches now have the static type Handler, so the array element needs no cast. The cast on table.getKeyHandler() stays, because that method is unrelated to this change.

A test should pin down that handler_generic(String.class) can be used directly as a Handler. It should also check that fromSQL returns null for null and returns an instance of the target type unchanged. The existing DATE and reference paths should behave as before.